The Robolectric tests that stand in for the device keep their own private copies of the same steps. The registration test carries its own gallery content provider, writes its own photo file, hands the picture back by hand, digs into the latest list dialog to pick an item, and repeats the launch and login-screen steps that open registration. The 我的 tab and chat tests have similar copies. The copies drift apart and bury what each test checks. The wanted outcome is that these tests share one account of the device and of the common screen steps, so each test reads as the user's steps.

Today `openRegistration` in RegisterActivityTest does the whole launch itself. It resets `AppStart.server()`, stores the app name in `LocalCache` under `LocalConfigModel.KEY_APP_NAME`, re-runs `BaseApplication.onCreate`, launches, waits for the login screen, taps `login_htv_regist`, and takes the next screen. The step-1 test of the registration flow, StepBasicInfoTest, needs exactly the same starting point. So I'll have this test ask StepBasicInfoTest for the opened registration screen instead of repeating the sequence. I still need to check that StepBasicInfoTest keeps the same reset, app-name and relaunch steps, because the later assertions depend on that clean state.

The local `pick` helper reaches into `ShadowDialog.getLatestDialog()`, finds `dialog_simplelist_list`, calls `performItemClick` on the child at the position, and idles 500 ms. The other tabs' tests open the same simple-list dialogs. That click-and-idle belongs in `AppStart` as one shared pick, and here `pick` becomes a tap on the selector followed by that pick. The thing to keep is the item index: picking by position has to land on the same row it does now. Otherwise the registration data changes quietly.

The photo step is the biggest copy. The test declares a nested `Gallery` provider whose cursor answers `_data` with the Uri's last path segment. It writes a 120×120 JPEG of one colour into the cache dir, registers the provider under the made-up authority "gallery", and feeds `receiveResult` a content Uri carrying the encoded path. MeTab and Chats do the same dance with their own providers and MediaStore imports. The shared device helper already has a read-only `Provider` base and a `Media` provider registered under `MediaStore.AUTHORITY`. That provider answers `MediaStore.Images.Media.DATA` (which is `_data`) the same way and also serves the camera's `call`. It has a `photo` writer that creates parent dirs and closes the stream in a finally block, and an `answer` that checks the started intent's action, unwrapping `ACTION_CHOOSER`, before replying `RESULT_OK`. A gallery reply built on those pieces lets this test give the gallery a file and nothing more. I prefer that to moving the nested `Gallery` class somewhere public, because one media store under the real authority is closer to what the app resolves against than a per-test fake authority.

There are edge cases to watch. The shared photo is 160×120 rather than 120×120; the shot and the upload should not care, but it is a change. Registering the media provider under the real authority means the Uri handed back probably has to name that authority, so the app's cursor lookup finds the path. The action check in `answer` is new strictness: if the registration screen starts the gallery through a chooser or with an action other than the one the gallery reply expects, the test will now fail loudly, which is what I want. I'll confirm which action the register photo step actually sends.

Other files move with this. MeTab drops its copies of back, later, tap, row and text, and Chats already calls `AppStart.tap`, so those helpers probably now live in `AppStart`, and callers across the tabs need updating. Unused imports in this test go: `shadowOf`, `Intent`, `Uri`, `Bitmap`, `ListView`, `ShadowDialog`, `FileOutputStream`, `LocalCache` and `LocalConfigModel`. `Device` gets imported.

For verification, the existing `newDoctorRegistersInFourStepsAndThenLogsIn` test is the one that matters. It should still walk phone and code, basic facts and picks, then the photo. It should take the shot and reach `MainTabActivity` within the same `AppStart.next(5000)`. If the photo hand-off is wrong, the upload step stalls and that final assertion catches it. The MeTab and Chats photo tests, which now share the same media store, should pass unchanged too.